ClearDataCenterActivityTest can pick up leftover state from whichever test ran before it, such as recorded clicks or a pending snackbar, so its results can depend on test order. Each test should start from a clean slate so that results stay repeatable.

Right now ClearDataCenterActivityTest has no setup step. Its tests build the activity and assert on what happens, but nothing clears the click and snackbar state that other Robolectric tests in the suite may leave behind. SettingsActivityTest already exposes a static resetClicksAndSnackbars helper. Other test classes, such as ThemeSelectionActivityTest, SecurityActivityTest and the new sync and developer tests, are getting a @Before that calls it. This class should follow the same pattern.

I'll add a JUnit @Before setUp that calls SettingsActivityTest.resetClicksAndSnackbars(). It is declared as throwing Exception to match the others. Reusing the shared helper keeps one definition of what "clean" means. Copying reset logic into each class would let them drift apart. The existing test, summariesTellWhatIsStoredAndDeleteClearsTheCheckedKinds, doesn't need to change. It should simply pass no matter which test class runs before it.